The withdrawal presenter depends on helper classes with opaque names, such as `p1.I0`, `p1.N0` and `k_2.L`. It also still uses the older logging and weak-handler classes from the `stark.utils` package. Anyone reading the keypad, delete, validation or bank-list code has to guess what these checks mean. The goal is for the presenter to use well-known, self-explanatory string and collection helpers and the `stark.util2` logging and handler classes. This should match the cashier, transaction-detail, member-screening and photo-upload code. The withdrawal behaviour itself must not change.

Today `WithdrawalPresenter` does its string and collection checks through `p1` and `k_2`, whose names say nothing. Its reading of usage is as follows:

- In `onCharKey`, `p1.I0(mInputMoney)` decides whether a typed dot gets a leading "0", so it acts as an "is empty" test.
- `p1.N0` guards the last-character drop in `onDeleteKey`, the amount parse in `checkWithdrawSubmitUiState` and the regex check in the text watcher, so it acts as "is not empty".
- `k_2.L(model.bankList)` triggers the "提现银行卡列表为空" toast, so it is "collection is empty".

Logging goes through `LogUtils` and the polling handler is a `WeakReferenceHandler`, both from `stark.utils`.

The fix is mechanical but has to be exact. I'm mapping `I0` to `StringUtils.isEmpty`, `N0` to `StringUtils.isNotEmpty`, and `L` to `CollectionUtils.isEmpty` from Apache Commons. The trap is picking `isBlank` or `isNotBlank` by instinct. That would change behaviour if the old helper didn't trim, so I should confirm the old helpers really test length and not whitespace before committing to the empty variants.

For this screen the difference barely matters. The keypad only appends digits and dots, and the watcher's pattern rejects anything non-numeric. Still, the other presenters use the same mapping, and consistency matters more than guessing per call site. `CollectionUtils.isEmpty` treats a null list as empty. That keeps the toast-and-return path for a missing `bankList`, provided the old helper did the same.

The logging move needs more care than a rename, because the argument order differs:

- `LogUtils.error(LogTag, e, "提现参数预校验接口错误")` becomes `Logger.errorWithTag(LogTag, message, e)`. The message comes second and the throwable last.
- `LogUtils.error(LogTag, e)` has no message, so it gets an empty string in that slot.
- `LogUtils.print` in the bank-card parsing catch becomes `Logger.debug`. That keeps the string-only call.

`WeakReferenceHandler { msg -> ... }` becomes `WeakHandler { msg -> ... }`. I'm assuming it takes the same message-callback lambda and holds its target weakly. That needs a look, because `GET_WITHDRAW_DATA` polling depends on messages still being delivered with the same `what` values.

I'm choosing Apache Commons over hand-rolled Kotlin `isNullOrEmpty()` calls because the same swap is going into `CashierPresenter`, `TransactionDetailsPresenter`, `MemberScreeningPresenter` and `PhotoUploadViewModel`. One vocabulary across the codebase is easier to review than a mix. It also keeps null-tolerant semantics on platform-typed values such as `charSequence` in the watcher. The build probably has to declare commons-lang3 and commons-collections4 if they aren't already on the classpath, and that still needs checking. Once no caller remains, the old `p1`/`k_2` imports can go.

Edge cases to keep intact:

- A dot on an empty amount yields "0.".
- A digit typed onto "0" replaces it.
- Delete on an empty string does nothing.
- An empty text field leaves `inputWithdrawMoney` null, which takes the not-entered branch of the submit-state check.

Tests should pin down these behaviours:

- `onCharKey(".")` from an empty amount yields "0.".
- `onCharKey("5")` from "0" yields "5".
- `onDeleteKey` on an empty amount is a no-op; on "12.3" it gives "12.".
- The submit-state check runs its enable/disable logic only when the field is non-empty.
- An empty or null `bankList` produces the toast and no picker.